The change-number screen's view model is out of step with the shared settings and API layer. It still reads the sign-up type and the IM history fetcher type from the old config objects. It types the stored API response as ExtractedApiData. It calls ChangeAccountApi's methods as if they were static. Those places have been reorganised, so this view model should follow them. It needs to read settings from their current homes, store the common API response model, and reach the change-account API through its singleton. Then the change-number flow keeps compiling and keeps behaving as before.

The view model seeds signUpType from SignUpSettings.signUpType. The two resend-OTP flags touch FetcherSettings.imHistoryFetcherType inside their lazy initialisers before returning MutableLiveData(false). apiResponseData is typed as ExtractedApiData. The three network paths call ChangeAccountApi.changeAccount (two overloads) and ChangeAccountApi.otpRequest directly on the type. Other parts of the project have moved things around, and these references need to follow. The sign-up type now lives on GlobalSettings and the fetcher type on AppFlags2. The response model is ApiResponse from the base data-model package. ChangeAccountApi exposes its methods through an INSTANCE accessor instead of as static-style members.

I'm keeping this mechanical. The reads of imHistoryFetcherType in the resend initialisers look pointless, since the result is discarded and the flags always start false. It is tempting to remove them. But the read may trigger initialisation on AppFlags2, so I'll only repoint it and keep the evaluation order. Likewise, I won't touch the unchecked cast of result.data to ChangeRequestData. I also won't touch the reliance on a possibly not-yet-applied signUpType.postValue; the existing comments already describe both.

Changing apiResponseData's element type from ExtractedApiData to ApiResponse affects whatever posts into it and whatever observes it. Callbacks from ChangeAccountApi and the fragment or activity observing this LiveData probably need a look, to confirm they produce and consume ApiResponse. The ExtractedApiData import, if it is no longer used here, can go. I also need to check that ChangeAccountApi.INSTANCE really exists on the current API class. It should have the same changeAccount overloads and otpRequest signature, so the argument lists stay as they are.

A test should check that signUpType starts with GlobalSettings.signUpType and that both resend flags start false. It should also cover requestOtpForNullProvider: it posts the given type and forwards newNumber, formattedNumber and type to otpRequest on the API instance. The two change-account paths should pass their arguments through unchanged. A response from the API should appear on apiResponseData as an ApiResponse.